The floating window class has dead code that gets in the way when reading it and makes the IDE warn. There are unused local variables: an SDK version read in the camera click listener, and a half-screen-height value in the touch-up handling. There are also redundant temporaries in the move-to-side message handling. The clutter should go with no change in behaviour, so the snapping and click logic is easier to follow and lint stays quiet.

In the handler's handleMessage, the PROCESS_MOVE_SIDE_Y and PROCESS_MOVE_SIDE cases each unbox msg.obj into a local (target_y, target) and then copy it straight into targetPos. The local is never used again. In clickCam's onMTClick, the code reads Build.VERSION.SDK_INT into version, but the rest of the method never uses it. In the ACTION_UP branch, halfScreenBy2Screen is computed from _screenHeight / 2, and only halfScreen is used afterwards.

Since nothing reads these values, I assign (int) msg.obj directly to targetPos, and I delete the version and halfScreenBy2Screen declarations. Once version is gone, android.os.Build is probably no longer referenced anywhere in the file, so the import can go too. I should confirm that with a search before deleting it, or the compiler will tell me.

The side effects stay the same. Unboxing msg.obj still happens and would still throw if obj were null or not an Integer. wmParams.x and wmParams.y are still set from targetPos. The horizontal-snap comment about reachPoint still applies to the unchanged ordering. Reading SDK_INT and dividing an int have no side effects, so dropping them changes nothing.

No new tests are needed. Checking that the build compiles without unused-variable warnings, and doing a quick manual drag-and-release to confirm the window still snaps to the nearer edge, is enough.